The mp3 filter relies on a project-local FileUtils helper to read a file's extension, and sibling code has the same dependency for names without extensions. That helper is being retired. The filter should behave the same, accepting only files whose extension is "mp3", without depending on it.

Mp3Filter is a Function1 lambda over File. It checks that its argument is not null, then returns whether FileUtils.getExtension(obj) equals "mp3". FileNameMapper and TrackDownloadTask call FileUtils.getNameWithoutExtension in the same way. The Kotlin standard library already provides both operations as extension properties, and from Java they are static calls on kotlin.io.FilesKt. I will call FilesKt.getExtension directly and add the import. I am not writing a local replacement or a manual substring on the last dot, because that would just recreate the helper.

The comparison stays exact and case-sensitive through Intrinsics.areEqual, so "MP3" is still rejected. I still need to check that FilesKt.getExtension agrees with the old helper for files with no dot, dotfiles and multi-dot names. A test should pin down "a.mp3" as true, and "a.MP3", "a", "a.mp3.bak" and ".mp3" at whatever result the old helper gave. After the swap, any remaining FileUtils callers need a look.